The key/value settings helper in app.storage is named Analytics. It only reads and writes the app's default SharedPreferences through SPUtils and tracks nothing, so the name misleads anyone reading call sites. Rename it to describe stored preferences. Keys and stored values must stay exactly as they are.

The class in app.storage wraps SPUtils.getInstance() getters and setters, and its own doc says values written through it and through SPUtils are the same values. Callers use it for plain settings. AutoSupportAdapter saves the per-app "wechat"/"alipay" switch, AutoActivity saves "accessibility_tips", the login screens use "store_sp_b", and the privacy and pact checks use "pacts". The name Analytics suggests event tracking, which it does not do. I am renaming the class to Prefs rather than pointing callers straight at SPUtils. That keeps one project-owned entry point and leaves call shapes such as putBoolean(key, value) and getString(key, default) unchanged.

In this adapter, only the import and the putBoolean call in onCheckedChanged change. The bean is still updated first, and the key is still item.key. Every importer across the modules, including LoginTest's fully qualified putLong, has to switch in the same step, or compilation breaks. Because keys and defaults stay the same, existing user data carries over. A test should confirm that toggling a switch persists under item.key and that AutoSupportRepository.getApps reads it back, defaulting to true.